The extent calculation for rotated labels in HorizontalAxisLabelPanelBase passes through two throwaway temporaries, tempVar2 and tempVar3, which make it harder to see what goes into the axis extent. I want that calculation written as one readable expression that gives exactly the same extent, with no behaviour change.

For a rotated label angle, the code works out rotatedHeight from the largest render width and height and the sine and cosine of the angle. It then adds the view's top and bottom label margins into tempVar2, adds getTitleHeightBounds() into tempVar3, and finally passes tempVar3 plus the axis's actual tick length to setExtent. The temporaries add nothing, since each is used exactly once, and their names obscure the sum. I plan to fold them into a single setExtent call and keep the existing comment about including the tick length so the largest label isn't clipped.

The order of the additions and the parenthesised margin pair stay as they are, so the floating-point result should match exactly. The else branch stays as it is. A similar inline cleanup is being done in FinancialPriceSeriesImplementation. A test should pin the extent for a non-zero defined angle with non-zero margins, title height and tick length, and check it against the current value.